The serializer for QuizItemData compiles against helpers and types with unclear short names, such as Y7.f_2, Te.t_2, Ze.i_2, j5.a_2, df.g0_2 and androidx.loader.app.a_2. Nobody can tell what the code does, and it does not line up with the kotlinx.serialization and kotlinx.datetime APIs the rest of the project is moving to. The serializer should be expressed in those standard APIs, with createdAt and updatedAt typed as real instants. Its wire behaviour must stay the same: the same element order, the same rules for required and optional fields, and the same timestamp format.

Today QuizItemDataSerializer already uses the standard descriptor, decoder and encoder interfaces, but the work in the middle goes through helpers whose names say nothing. Y7.f_2.D acts as a non-null parameter check. Te.t_2 is the type held by createdAt and updatedAt. Ze.i_2.a is the serializer used for those two elements. j5.a_2 is the encoder the output is cast to, and its methods A, C, z and B write long, string, int and serializable elements. output.o(desc) decides whether an optional element is written. df.g0_2.b is what typeParametersSerializers returns, and androidx.loader.app.a_2.w wraps a serializer as nullable. That makes the file hard to check, and it does not match the other serializers, which are moving to the same library names.

I am mapping each helper to the library call it stands for. The null checks become Intrinsics.checkNotNullParameter. The timestamp fields become kotlinx.datetime.Instant, handled by InstantIso8601Serializer.INSTANCE. The encoder cast becomes AbstractEncoder, with encodeLongElement, encodeStringElement, encodeIntElement and encodeSerializableElement. The nullable wrappers become BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for AddressAttributes and SubscriptionInfoAttributes follow the same mapping. I could add a thin local wrapper that keeps the old call shapes, but that keeps the unclear layer alive. Calling the library directly is clearer and matches the files around it.

Two spots need care. The old int write, z(6, position, desc), takes its arguments in a different order from the others. encodeIntElement takes the descriptor first, then index 6, then the value, so I have to reorder them, not just rename the call. Also, output.o(desc) took only the descriptor. shouldEncodeElementDefault needs an element index, so each optional field gets its own: 9 for tag, 10 for userFieldValue, 11 for cloneFromId and 12 for scorePoints. The rule stays the same: a field is written when the format asks for defaults or when its value is non-null, so nulls are left out by default.

Everything else keeps its shape. ResourceBase.writeSelf still writes elements 0 to 3. Elements 4 to 8 are still always written with no default check. In deserialize, elements 7 and 8 still go through decodeSerializableElement, not the nullable variant, and they set bits 128 and 256 in seen. The childSerializers array must keep its order, because it is matched to descriptor indices by position: nullable statusCode, responseMessage, id and type, then long, string and int, the timestamp serializer twice, and the four nullable optionals. The descriptor is not touched, so the names, indices and optional flags stay the same.

Other code that reads createdAt or updatedAt on QuizItemData probably expects the old type and will need to move to Instant. The import list also has to bring in the builtins, the plugin helpers, the datetime serializer, AbstractEncoder and Instant. After the edit I should compile and check that no reference to the old helper names is left, including the types of the local variables that hold the timestamp serializer.

A test should round-trip a QuizItemData with every field set and compare field by field. It should show that createdAt and updatedAt come out as ISO-8601 strings and parse back to the same instants. With default settings, null tag, userFieldValue, cloneFromId and scorePoints should be left out of the output. With defaults turned on, they should be written as explicit nulls. A test for decoding input that lacks a required element would also help, since that behaviour should not change.